The full-screen live TV player misbehaves in a few ways. Typing a channel number on the remote updates the info bar and the current channel, but the new stream never starts, so the old channel keeps playing. After I browse to a category that doesn't hold the playing channel, the info bar and up/down stepping can point at the wrong channel. The programme guide panel can also show leftover titles and times from an earlier channel. Number tuning should switch the picture, and the info bar should always match what it claims.

In the number-entry path of LiveFullScreenFragment, when a channel is found for the typed digits, the code sets mContext.currentPlayingChannel, calls setLiveTVInfoBar and shows rl_info. Nothing asks the player to play the new stream, so the remembered channel and the picture disagree. I'll call mContext.playMedia with the channel's getLiveTVModel() at that point, next to the existing bookkeeping. That keeps the existing flow and uses the same playback entry the activity already offers.

When a category loads, getCurrentChannelIndex returns -1 if the playing channel isn't in that group, and the code then keeps whatever local_currentSelectedChannel held. That index belongs to the previous group. Moving from a two-channel list with index 1 into a one-channel list probably leaves it out of range, or at best on an unrelated channel when the info bar opens. I'll reset it to 0 in the -1 case so stepping starts from the first channel of the browsed group, and I'll update the comment that describes the old behaviour. In setLiveTVInfoBar, the EPG fill loop only writes the slots it has data for. A channel with fewer upcoming programmes therefore inherits text and progress from the previous one. I'll clear the current name, description and time fields and the next and second-next name and time fields, and reset the progress bar before the loop.

The test should pin down the full journey. Open News and play a channel, then go full screen and confirm the list holds two items. Open the channel list and step right to Sports, which has one item, then go back. Tapping the player should show "Sport One" as the channel name. Finally, pressing 3, waiting out the entry delay, and checking that the player source becomes stream 201 shows that number tuning really switches playback.